Text-change helpers are scattered under several names (textChanges, afterTextChanges, onTextChanged, addFormattingWatcher), and each screen uses a different one for the same job of reacting to edits. I want one consistent helper used everywhere, so that search fields, promo code input and card formatting behave alike and read alike.

In StudiosFragment the search field feeds dispatch(ViewAction.Search(it)) through searchEditText.textChanges(), and the subscriber also drives whether the button shows, since it only appears while the query is non-empty. Other screens do the same job with afterTextChanges, onTextChanged or addFormattingWatcher. I am consolidating these into one afterTextChanged in the extensions file. The Observable<String> overload emits the text after each change and removes its watcher when disposed, and the listener overload passes the Editable and the watcher itself so formatters can detach it while they rewrite the text.

Here that means swapping the import and calling searchEditText.afterTextChanged(). The subscriber body stays as it is. One thing to check is whether the old textChanges emitted the current text as soon as it was subscribed. The new observable emits only on edits, so the initial search dispatch and button state might need a look. A test should type a query and assert that Search is dispatched with it, and that the button appears once the query is non-empty and disappears when it is cleared.